The event data window fails to preselect the event's stored country and currency in their combo boxes. EventData stores identifiers, but the frame looks these up by name. Opening the window should show the saved nation and currency already selected, so users can trust what they see.

When the frame populates the nation and currency combos, it passes EventData.getInstance().getCountry() to NationDao.findNationByName and getCurrency() to CurrencyDao.findCurrencyByName. Those getters hold identifiers, not display names, as the other panels show by calling CurrencyDao.findCurrencyById with the same value. A name lookup with an id probably returns nothing. The following getDescription() or getName() call then throws and ends in the surrounding catch, so no preselection happens. The fix is to switch both calls to the id-based finders, findNationById and findCurrencyById. That matches how the rest of the code resolves the stored currency. Converting the id to a name first would only add a round trip.

Preselection still depends on the description or name matching a combo item exactly, as the existing comment says. I should confirm that findNationById exists on NationDao. A test should load an event with a known country id and currency id and assert that both combos select the matching items.